The activities build their onCreate join points through a helper class in the unnamed package, not through AspectJ's own runtime factory. That is a second, local copy of join-point construction that drifts from what the AspectJ runtime expects. The activities should create their static parts and join points with the standard AspectJ runtime Factory, so that the aspect dispatcher gets ordinary runtime join points.

Today each activity's static initializer helper builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature: modifier "4", onCreate, the fully qualified class, android.os.Bundle, savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the activity as both this and target and the Bundle as the single argument. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same shape: a constructor taking a file name and class, makeSJP, makeMethodSig, and a static makeJP with one argument. So I swap the import and rename the calls rather than keep or extend the wrapper. All arguments stay the same, so the signature strings, kind and line number the aspect sees do not change.

Several activities use the same pattern, including ones that use initJoinPoints and AspectDispatcher.getInstance rather than aspectOf. Each needs the same edit. I should search the project for every remaining JoinPointFactory reference before deciding whether the helper class can go. The state array order of activity, Bundle and join point stays as it is, because the closure casts by index. A test should start an activity, including with a null Bundle, and check that the advice gets a JoinPoint whose signature names onCreate on the right class, with the activity as this and target and the Bundle as the only argument.